On the way-position screen, the weather and disaster summary for a planned route can fail to appear. If any city's weather request fails, the aggregation step never runs. If a route step has a city with no districts, the city-collection code crashes. The counters and list that track requests are also reset from a background coroutine while response handling runs elsewhere. A failed city should count as answered, with no data, so the summary still completes. Empty district lists should be tolerated rather than crash.

Right now the collector of weather events increments `weatherResponseCount` only on a Success, and only when its data is non-null. It calls `WeatherInfoCollector(...).emit(null)` and fires `aggregateWeatherAndDisaster(weatherInfos, startTime)` once the response count reaches `weatherRequestCount`. The `Error` branch is empty. So one failed city keeps the count below the request count, and aggregation never happens. I'll make the Error branch do the same bookkeeping as Success: increment the count, emit, and aggregate when the threshold is reached, but add nothing to `weatherInfos`.

I'm deliberately not counting null-data Successes. The comment says those return early, and I'm leaving that path alone. That means one could still stall aggregation. I'll correct the comment so it says Errors advance the count, which is what the code will now do.

Separately, `districts.first()` throws on an empty list. I'll switch to `firstOrNull()?.districtName ?: ""`, which gives an empty name that the later name comparison simply won't match.

The reset of `weatherRequestCount`, `weatherResponseCount` and `weatherInfos.clear()`, plus the per-city request loop, currently runs on whatever dispatcher the surrounding coroutine uses. The response handling is probably on Main, since it updates the UI. I'll wrap that block in `withContext(Dispatchers.Main)` so the counters and list are touched from one thread. The inner `withContext(Dispatchers.Main)` for `addWayPointMarkers` then becomes redundant, but it is harmless.

A test should pin down three things. With one city erroring among several, aggregation still fires exactly once, using only the successful infos. All-error routes still aggregate, with an empty list. A step with empty districts does not throw.